The approvals day-view pager's page-change listener is written against an interface with unclear short names (G0.i_2, methods b, c, d) instead of the standard AndroidX ViewPager page-change contract. That makes it hard to read and hard to wire into a regular ViewPager. It should plug into ViewPager directly, with its behaviour on page selection unchanged.

Today TimesheetPageChangeListener implements G0.i_2. It has empty b(float, int, int) and c(int) methods, and d(int) does the real work. That work keeps ApprovalsTimesheetDayViewsInOutFragment's stored positions and the action bar title in step with the page. Nothing in those names says which callback is which. I am moving DayPagerAdapter to androidx PagerAdapter at the same time, so the listener should implement ViewPager.OnPageChangeListener to match. The only change is the contract and method names, not the logic. I prefer this over wrapping the listener in an adapter, because a wrapper would keep the unclear names alive.

The mapping is d to onPageSelected, c to onPageScrollStateChanged, and b to onPageScrolled. onPageScrolled takes (int position, float offset, int offsetPixels), so the parameter order changes from the old b. The body is empty, so nothing reads those values. The onPageSelected body stays as it is, including the known case where currentListPosition updates but currentPosition keeps its old value if the weekday lookup throws. The place that registers this listener on the pager probably needs a look. A test should select a page and check that the fragment's positions and title follow it.